The artist detail screen has redundant type casts: the image URL passed to the image loader is cast to String, and the ad item pulled from the adapter's item list is cast to MediaItem. Remove these casts so the code is clearer and lint warnings go away, with no change in behavior.

When the artist image loads, the code passes `(String) imageUrl` to `imageLoader.load`. Since `TextUtils.isEmpty(imageUrl)` is called right before, `imageUrl` is probably already a String, so the cast does nothing. In the adapter's ad branch, `(MediaItem) this.items.get(position)` is assigned to a `MediaItem` variable. That suggests `items` is typed as a list of `MediaItem`, so that cast is redundant too. I still need to confirm the declared types of `imageUrl` and `items`. If either is raw or a wider type, dropping the cast would not compile.

I am dropping the casts rather than changing the declarations, because the declarations seem to be correct already and the casts are just noise. Runtime behavior stays the same, so a new test would add little. A successful build, plus a quick check that artist images and ad rows still render, is enough.